The test for reporting without a match clears the current match by hand, so it only checks an artificial state. It should instead check what a user sees when they tap Submit twice: the second tap finds no match and sends nothing. The match is still reported once as finished, and the game returns to the home screen.

Right now reportingWithoutAMatchSendsNothing calls LanravoContext.clearCurrentMatch() before tapping Submit. It then expects no activity to start and the server to still show "PENDING: STARTED". That covers the no-match path only by forcing it, not through anything a player can do. The real way to reach it is a double submit. The first Submit should report the result and clear the match. The second Submit should then find no match and do nothing more.

I am renaming the test to aSecondSubmitFindsNoMatchAndSendsNothing and clicking Submit twice. After that I assert that Lanravo.getMatchInfo(game) is null. Exactly one activity should start, and it should be HomeActivity; a second getNextStartedActivity() call should return null. The server reports asynchronously, so I wait with host.waitFor until the result starts with "COMPLETED". Then I check for exactly "COMPLETED: FINISHED 0.0", which shows only one report got through. The PackageManager import is probably unused in this file now, so I am dropping it.